In TypeActivity, the getItem helper is hard to read. Its first parameter is named img but holds the display title. Its second is named title but holds the asset folder name. The click handler also calls its item x, and the GridView lookup has a needless cast. Rename these so the code says what it does, with no change in behaviour, so the next person editing the type lists doesn't put arguments in the wrong order.

Right now getItem(String img, String title) passes its second argument, title, to getIcon and setFold, and its first argument, img, to setTitle. The doc comment above it already says the first argument is the displayed title and the second names the folder, so the names are the only misleading part. I'll rename the parameters to title and fold, keep their order, and update the body to match. Callers pass the same positional values, so they don't need to change. That is why I'm renaming rather than swapping the parameter order: swapping would mean editing every call site and could easily reverse a pair. I'll check that nothing else calls getItem with the values reversed, though that is unlikely.

While I'm in the file, I'll rename the local x in onItemClick to item. It is still put under the "item" extra key, so PlayActivity gets the same thing. I'll also drop the (GridView) cast on findViewById, which is probably fine if the project builds with the generic findViewById. A test doesn't need much. The grid should show the same titles and icons, and tapping a cell should open PlayActivity with an ImageItem whose title and fold are the same as before.